The splash screen's Bluetooth setup records the Bluetooth state in the session through boxed Boolean constants where plain true and false would do. This is needless boxing and reads oddly. It should use primitive literals without changing which state is recorded on any path.

In the Bluetooth setup, every call to session.setBluetoothOn outside the state callback passes Boolean.TRUE or Boolean.FALSE. That covers the optimistic value set right after defaultAdapter.enable(), the else branch, and both catch blocks. Whether setBluetoothOn takes a primitive or a Boolean still needs a look. If it takes a primitive, these constants get unboxed for nothing. If it takes a Boolean, autoboxing of a literal produces the same cached instances. Either way, passing true or false keeps the behaviour and reads as plain Java. The ordering stays as it is: true is written first, the state callback can later overwrite it with the reported state, and any exception writes false.

The same cleanup applies to the IMEI check in the cart item screen. There, Integer.valueOf(...).intValue() becomes Integer.parseInt. Both throw NumberFormatException on bad input, so only the redundant boxing goes away. A test should pin down that the session holds true after enabling, and false when Bluetooth is unavailable or an exception is thrown.